When a row in the piece list is bound, the same piece is looked up a second time under a different local name, so it is unclear which object gets the views attached. The bind step should use one consistent reference to the bound piece, with no change in behavior.

In onBindViewHolder, PieceAdapter sets the typefaces on the holder, then fetches pieces.get(position) into a local p and uses it to attach a fresh PieceViews holding layoutRoot, numberInput and numberLabel. A variable named row is already in scope at that point, and it is probably the same element from pieces taken earlier in the method. Two names for one model invite confusion: someone could later reassign one and not the other, and the extra lookup adds nothing. I will drop p and attach views through row, since the rest of the method already works with that name.

This only holds if row really is pieces.get(position) for this position, so I still need to check its declaration before relying on it. A test should bind a position and confirm that the model at that index has views pointing to the holder's layoutRoot, numberInput and numberLabel. It should also confirm that rebinding replaces the views object.